Several Robolectric UI test classes each carry their own private copy of the same polling wait and their own small helpers for picking up "the activity/intent the screen just started". The copies differ: some wait for the intent and some don't, some return an intent and some build the activity, and one test uses a hand-rolled loop with its own limits. This duplication makes tests inconsistent and flaky-prone. I want one shared set of waiting and next-activity helpers used the same way by every test, so behaviour and timeouts are uniform.

Today CamerasTest has a private `start(from, type)` that immediately calls `shadowOf(from).getNextStartedActivity()`, asserts the component class name equals `type`, and builds the activity with `Robolectric.buildActivity(type, intent).setup()`. It does not wait, so if the screen starts the next activity a little later, for example after a network reply or a posted message, the intent is null and the test fails on a null dereference instead of a clear timeout. The same class also exposes a package-private static `await(BooleanSupplier)` that polls for 20000 ms, idling the main looper and sleeping 5 ms between checks, then asserts "timed out". CameraShareTest and MoreTest each have their own private copy of that `await`, plus a `started(Activity from)` that does wait but hands back a raw Intent, which callers then check and build themselves. CheckAppUpdateTest has yet another `await` copy and, in `check`, a separate loop of up to 200 iterations sleeping 50 ms and calling `idleMainLooper(50, MILLISECONDS)`.

The cause is simply that each test grew its own helpers. Since these tests already import `com.telterio.sso.SignIn`, that is the natural shared home. I'm putting three static helpers there: `await(BooleanSupplier)` with the same 20-second polling, `next()` which waits for the next started intent and returns it, and `started(Class<T>)` which waits, asserts the class name, and builds and sets up the activity from that intent. Tests then use static imports, and the per-class copies, along with the now unused imports such as `BooleanSupplier`, `ShadowLooper`, `Activity` and `assertTrue` where they become unused, go away.

I'm dropping the `from` activity parameter. The old helpers read the queue through `shadowOf(from)` while CheckAppUpdateTest reads it through `shadowOf(app)`, because the tabs activity finishes before the installer intent appears. In the Robolectric version we use, the started-activity queue is probably shared across the application, so reading it from the application should see the same intents; I still need to confirm that before relying on it. Keeping `from` would only invite callers to pass the wrong screen.

Edge cases. In the video helper, the test waits until either a start is pending or playback shows, then calls `started(DialogActivity.class)` only when not playing; the wait inside `started` is then instant and the class assertion still guards against an unexpected screen. Because `next()` consumes intents, any leftover intent from an earlier step would be returned to the next caller, so each click must be matched by exactly one `next()` or `started`. In CheckAppUpdateTest, replacing the custom loop with `await` changes two things: the bound becomes the shared 20 s rather than 200 iterations of the old loop, and the looper is idled without advancing the clock by 50 ms each pass. If the update check depends on delayed posts, that needs a look, and the failure message changes from "the check reported back" to "timed out".

Other files that define the same helpers probably need the same treatment; anything still calling CamerasTest's package-private `await` must switch to the shared one, or it will stop compiling.

Tests should pin down that `started` fails with a clear class-name mismatch when the wrong screen opens and times out rather than hitting a null when nothing starts, that `next()` returns intents in order, and that the existing flows — camera setup, share, More, and update install — still pass unchanged.